On the class list screen, a failed load or a missing network leaves the pull-to-refresh spinner stuck and the loading dialog open. Paging can also drift after failures, and a pull-down refresh keeps stale rows on screen. The list should recover cleanly and stay in sync.

In ClassListActivity, a pull-down sets flot to true, resets number to 0, clears list and calls dojson(). The adapter is never told the list is now empty, so old rows stay on screen until new data arrives. In dojson(), the fail callback only returns false. It never closes the ResponseDialog loading dialog and never calls onRefreshComplete(). The no-network branch only shows a toast. In both cases the refresh header or footer keeps spinning. A pull-up probably increments number before the request, so a failure leaves number one page ahead, and the next pull-up would skip a page.

My plan: after list.clear(), call classAdapter.loadData(list). On failure, close the loading dialog, decrement number when !flot, and call onRefreshComplete(). In the no-network branch, do the same except closing the dialog. The increment itself needs a check to confirm the decrement matches. A test should pin down three things: repeated failed pull-ups return to the same page, the spinner stops, and a pull-down empties the view immediately.